Dialog and list-row code is littered with explicit casts on view-binding fields, such as TextView or MaterialButton wrapped around tvTitle or btnConfirm. The casts are noise and would hide type mismatches. Binding fields should carry their real view types, so callers can use them without casting.

In the logout branch of ProfileClickListener's onClick, the confirm dialog casts confirmDialogBinding.tvTitle and tvMessage to TextView, and btnCancel and btnConfirm to MaterialButton, before setting text and click listeners. The casts are needed only because the binding fields are probably declared with a general view type rather than the concrete widget type. The same pattern shows up in ProfileRemoveListener, InspectionClickListener and several list adapters. The real fix is to give the binding classes precise field types. After that, each call site just drops its cast. Keeping the casts at every caller would leave the mismatch in place and let a wrong layout fail only at runtime with a ClassCastException.

The logic here stays the same: dialog.show() still runs before the title, message and listeners are set, and DialogDismissListener with code 27 and ClickActionHandler are unchanged. The binding classes themselves still need a look to confirm that each field's declared type matches its layout widget. That includes the root fields used as LinearLayout or MaterialCardView elsewhere. A test should open the logout dialog and check the title, message, and that cancel dismisses it.